When encoding a large image, the memory limit check can be bypassed: the byte estimate of width times height times four overflows for big rectangles, so oversized images slip past the limit instead of being rejected. Also, if decoding or tile rendering throws, the source is never released, so decoder resources leak on failures.

Right now the guard multiplies rect.getWidth() by rect.getHeight() by 4 in int arithmetic before comparing with BufferUtils.getMaxBytes(). For large dimensions the product wraps, possibly to a negative or small value, and the OutOfMemoryException is never thrown. Casting the first operand to long makes the whole product long, so the comparison is exact for any rect whose product fits in a long. I don't need to touch getMaxBytes or the "0 or less disables" rule. That condition stays as is.

The second issue is cleanup. After rewinding the input, decode and renderTiles run, and only then does this.source.release() happen. Any exception from either call skips the release. Wrapping both calls in try/finally guarantees release on every path while leaving the normal flow unchanged. The rewind stays outside, so encode can still run again on the same decoder. A test should check that a rect whose product exceeds the int range is rejected against a positive limit. A second test should check that release is called when decode throws.